The sealed result type that GeocoderProvider's getAutocompletePlace returns is named AuthResult. It has nothing to do with authentication. It reports whether the user cancelled the place picker or selected a place. The name misleads anyone reading the locations screen or the geocoder code, so the type should carry a name that says it is an autocomplete outcome.

Today LocationsViewModel calls geocoderProvider.getAutocompletePlace(). On Success it matches the value against AuthResult.Cancelled, which just logs, and AuthResult.Selected, which turns the place into a WeatherLocation. The type lives in the dependencies package next to the GeocoderProvider interface, and its only job is to carry the picker outcome. Since this file also imports AuthService, a reader can easily assume AuthResult belongs to the auth flow. I'm renaming the sealed class to AutocompleteResult and leaving its shape as it is: a Cancelled object and Selected carrying a GeocoderPlace. I'm not adding a new type alongside the old one, because callers would then have to translate between two identical hierarchies.

Every reference has to follow. That means the interface signature, the Android GeocoderProvider implementation (which can drop its fully qualified AuthResult.Selected), and the import and both when branches here. The when must stay exhaustive. Other users of AuthResult probably exist and still need a search. Nothing changes at runtime, so a compile plus the existing cancel and select paths through the view model should be enough to check it.